The Renew enchantment's repair timer is one counter shared by every player. On a server with several players, it runs down faster than intended and the repair fires at odd times. Each player's renew-enchanted gear should be repaired once every 100 of that player's own ticks, independent of others.

Right now the player tick handler keeps a single static `ticktime`. It decrements it on every call, and when it is at or below zero it repairs each enchanted worn or held stack by one damage and resets it to 100. Because the field is static and the handler runs for every player, each player's tick eats into the same countdown. With two players the repair comes roughly twice as often, and only whichever player's tick hits zero gets repaired. The handler probably also counts both tick phases. The fix is to key the repair to the player's own tick count, `field_70173_aa % ticktime == 0`, and only in the END phase. That removes the mutable shared state entirely. I prefer this over turning the static into a per-player map, which would need cleanup when players leave.

The test should put renew gear on two players and tick until the first one's item changes, within 100 ticks rather than the old 101. It should then check that both players' items are at damage 9, so each was repaired exactly once, not zero or twice.